The map editor's keyboard-shortcut test covers Z for zoom but not S, the binding that opens the topic styles menu. Add coverage showing S opens that menu for the selected topic and that a style saved from one topic can be applied to another, so a regression in that shortcut gets caught.

The test in MapViewJobsTest already drives the map with key events and checks the effects. Zoom is covered by asserting that the scale goes from 1 to 1.1 after Z. Nothing yet exercises S, which should bring up the styles menu for whichever topic is selected. The most meaningful check is a round trip rather than just whether the menu appears. I will make Alpha's text bold, select Alpha and press S, then click the first entry in the frame's cascade layout, which is probably the "save this style" item. After that I select Beta, press S again, and click the last child of the vertical layout, which is probably where the saved style shows up. Asserting that Beta's style is now bold shows that the menu acted on the selected topic both times.

The positional child lookups are fragile. I should confirm the menu's layout order before relying on first and last. I also need the ViewGroup import. Appending these steps to the existing key test keeps the same map and setup.